The tab title code, like several other classes, calls null and initialization checks through a cryptic helper, `g.d`/`g.b`, imported from `y.p.c`. That makes failures hard to read and the intent hard to follow. These checks should use the readable Kotlin runtime `Intrinsics` calls, with the same behavior as today.

Today `onConfigureTab` checks its `tab` parameter with `g.d(tab, "tab")`. When the `tabs` list is null on a non-zero position, it calls `g.b("tabs")` and then `throw null`. The names say nothing about what each check does. Other classes in the codebase use the same helper, and one already goes through `Intrinsics` with the same opaque method names. So I'll switch the whole group to the descriptive `kotlin.jvm.internal.Intrinsics` methods. The parameter check becomes `checkParameterIsNotNull`, the uninitialized-property path becomes `throwUninitializedPropertyAccessException`, and expression checks become `checkExpressionValueIsNotNull`. I'll keep every message string exactly as it is.

The tab logic stays the same. Position 0 is the fixed 全部 tab, and position i reads `categories[i - 1]`. The `throw null` after the throwing call stays as an unreachable guard. The `y.p.c.g` import goes away here and in the one sibling class that imports it. A test should confirm that a null `tab` still throws, and that an unset `tabs` list still fails with the "tabs" message.